Several doc comments and inline comments in the app-settings screens (the apps list, a program's screen, a profile's screen and the app picker) keep calling helpers "the tree's" ProfileListContent, ProxyRouteContent, AppToggleAction, VpnBackendLauncher, ItemContent, AppConflictRow, ContentLambda4 and so on. Nobody reading the code knows what "the tree" is, so the phrase only adds confusion. Reword these comments so they name the helper directly and still describe what it does. Behaviour and the UI must stay exactly as they are; only the wording for readers improves.

These screens already delegate much of their work to named helpers. AppsListScreen renders through ProfileListContent. ProgramScreen renders through ProxyRouteContent, and its create dialog routes the TUN backends ("amneziawg", "mihomo", "myvpn", "openvpn", "tun2socks") through VpnBackendLauncher. ProfileScreen hands the enabled switch of "mieru", "myprogram", "myproxy", "sing-box" and "wireproxy" to AppToggleAction. AppPicker builds its rows with ItemContent and AppConflictRow, its button labels with ContentLambda4 kinds 14 and 15, and its move-conflict body with ComposableMultiContent. The comments around these describe the helper correctly, apart from the ProfileScreen switch comment leaving out "myproxy", but they all add a possessive, "the tree's", that points at nothing in the code. What "the tree" means is unclear, and a reader would go looking for a type or module by that name.

The fix is wording only. I drop "the tree's" and keep everything else each comment says: the kind numbers, the mode numbers, which programs take which path, and what happens on a duplicate name. Those details are what make the comments useful, so they stay. The ProfileScreen comment says mieru's, myprogram's, sing-box's and wireproxy's switch goes through AppToggleAction, while the list it indexes also has "myproxy". That mismatch is outside this wording task, so I leave it for a separate look rather than quietly changing meaning here.

In most places dropping the two words leaves a good sentence: "through ProfileListContent", "through VpnBackendLauncher", "is AppToggleAction", "The confirm (ProxyScreenContent kind 0 -> ProxyContentAction)", "The row of a chosen app (ItemContent)", "The move-conflict body". One comment needs more than deletion. "The tree's row (AppConflictRow)" would become "The row (AppConflictRow)", which no longer says which row. Since the chosen rows sit just above it, I call it "An installed app's row" to mark the contrast with the chosen ones. That also matches the AppPicker doc comment, which already speaks of "the installed ones (AppConflictRow)".

I could add fuller explanations of each helper at its definition. That would be a bigger edit, though, and these comments already say what matters at the call site. I could also delete the comments outright, but that would lose the kind and mode numbers, which are not obvious from calls like ContentLambda4(14) or ComposableMultiContent(1, …). Rewording keeps that information and removes only the noise.

The same phrasing probably appears in other files that use these helpers, for example wherever ProxyScreenContent, SelectorFunction or ItemKeyAt are defined or called. I should search the project for "the tree's" and apply the same rule there so no stray uses remain. In this file nothing but comments changes. The calls, the indexOf lists, the unchecked cast on ItemKeyAt and the suppress annotation are left untouched.

There is no behaviour to test, because every edit sits inside a comment. The build still has to compile, which mostly guards against accidentally breaking a comment delimiter. The existing tests or screens for the program list, profile creation, profile toggle and app picker should behave exactly as before. A project-wide search for "the tree's" coming back empty is the simplest check that the cleanup is complete.